The background danmu producer in DanMuUtil touches the shared danmu lists without holding the lock the push methods use. A view pulling items concurrently can then see or corrupt half-updated lists. The producer's list work should be serialized with the takers.

The producer loop runs on its own thread. It builds tmpPowder from tmp, then checks whether 80 items are waiting undrawn and, if so, drops all three lists together and restarts the counter. It then increments danmuCount and calls addDanmu, and sleeps 300 ms. The push methods take from those same lists under the DanMuUtil instance lock, but the producer does none of this under it. A take can therefore interleave with the clear-and-reset or with an add, and the lists and the counter drift apart.

I'll wrap the overflow check, the danmuCount increment and addDanmu in synchronized (DanMuUtil.this), matching the lock the takers already use. I won't add a separate lock object. The sleep stays outside the block so the lock isn't held for 300 ms. I should check that addDanmu doesn't call back into the view in a way that could deadlock. A test should run pushes against the producer and confirm the lists stay consistent and bounded.